When a store's scene banner has exactly one image, the shop detail carousel shows that image plus an extra blank page, so users can swipe onto an empty slide. Only an empty banner list should fall back to a single blank placeholder. Separately, the loading state should reliably show the loading animation rather than whatever animation the view last held.

Today, in the branch where banners.size() <= 1, the code hides bannerCountText and always appends an ItemBanner with an empty image URL. For an empty list that gives the intended single blank item. For a one-element list it produces two items, the real banner and a blank one, which is the stray empty page. The fix is to append the placeholder only when banners.isEmpty(), and leave the counter hidden for both the zero and one case. I keep the size check as it is rather than splitting the visibility logic, because hiding the counter is still right for a single banner. I also rewrite the comment, which currently describes the old append-always behaviour. A test should check that empty yields one blank-URL item, one banner yields exactly that one item with the counter hidden, and two or more show the counter.

In showLoading, errorAnimation only calls playAnimation. It probably still holds an error animation set elsewhere, so the loading state can replay the wrong asset. Setting "loading/data.json" before playing pins the correct animation. I still need to confirm that asset path exists and that the error path sets its own animation again.